The welfare sign-in holder does not compile cleanly against its collaborators. The final reward cell is bound through a method name the helper does not offer, and the smaller description spans are meant to take the smaller text dimension, but the assignment does not reach the style's size. Both should work as intended.

The holder binds the last sign entry, or null when the list is empty, to `finalRewardHelper` through `bind`. The helper's binding method is `bindData`, so I call that and keep the same null rule for an empty list. In the subtitle and desc spans, the `SpanStyle().apply` blocks set `color` and then `size`. `SpanStyle` is getting Kotlin-visible size accessors that map onto its absolute size field. In Kotlin, though, a local `size` in an enclosing scope wins over the implicit receiver's member. The holder probably has such a local, since it uses `size` for the list length. A bare `size` would then try to assign that local, which either fails to compile or silently leaves the span at its default size.

Writing `this.size` makes the target explicit without renaming the local. It also keeps the style setup in the same `apply` form. `color` has no outer clash, so it stays as it is. A test should check that a bound holder with an empty list passes null to the final reward cell. It should also check that both description spans carry the `2131167393` dimension as their absolute size.